The data-binding mapper still points the sticker and theme content layouts at binding classes named with a trailing "2". Those names do not follow the "Impl" convention that the other generated bindings use. The mapper should use the renamed implementation classes so that the two screens inflate their bindings consistently and the project compiles against the renamed types.

DataBinderMapperImpl switches on layout IDs, checks the view tag, and then builds the matching binding. For LAYOUT_ACTIVITYSTICKER2CONTENT and LAYOUT_ACTIVITYTHEMECONTENT it currently builds Sticker2ContentBinding2 and ThemeContentBinding2. Other imports such as TryKeyboardDataBindingImpl and SoundPreviewDataBindingImpl follow the abstract-binding-plus-Impl pattern. So I am moving these two over to Sticker2ContentBindingImpl and ThemeContentBindingImpl, which are probably being introduced or renamed in the binding package at the same time. Changing the imports and the two constructor calls is enough here. The tag checks and the IllegalArgumentException messages stay as they are.

The Impl classes need constructors that take (component, view), the same signature the old classes had. I still need to check that they extend whatever abstract binding the activities cast to, and that no other file imports the old "2" names. A test should inflate activity_sticker2_content and activity_theme_content and assert that each returns an instance of the new Impl class. It should also check that a wrong tag still throws.